In BindAlipayActivity, the private method that looks up the alipay account input, the verify-code input and the submit button is named onImagesChanged. The activity has nothing to do with images, so the name misleads anyone reading onCreate. It should say what the method actually does, matching the naming cleanup across the other activities.

Right now onCreate sets the content view, reads the "sign" int extra into signType and the "balance" string extra into balance, and then calls onImagesChanged. That private method does the view setup: it finds alipayAccountInput, verifyCodeInput and the submit button. Nothing about images is involved. The same misleading name turns up in many other activities, and I am giving them all honest names. In most of them, including this one, the method only wires up views, so initView fits.

This is a rename of a private method with only one caller, so onCreate needs just that one call updated, and the call order stays the same. Because the method is private, nothing outside the class can refer to it. I should still search the project for any leftover onImagesChanged reference in this class before calling it done. Behaviour does not change, so no new test is needed beyond checking that the activity still builds and opens with its inputs wired up.